When the user leaves the splash screen before the delayed jump fires, the pending update check and the 3-second timer still run. MainActivity then opens on top of whatever the user went to. Leaving the splash screen should drop the pending work, and coming back should check again.

Right now jumpToMain creates a local Timer and schedules a task that starts MainActivity and finishes the splash after 3000 ms. onResume calls checkUpdate each time, and every branch of that check ends in the delayed jump or in the update. Nothing stops either one when the activity is paused. Because the Timer is local, there is no handle to cancel it. So a user who presses Home, or moves to another screen during the splash, still gets MainActivity started later. Each resume also starts another check, which can stack up jumps.

I'll keep the Timer in a field and add onPause. It cancels OkGo requests tagged with this activity and, if the timer exists, cancels it. The update request probably uses the activity as its tag, but I still need to confirm that, or cancelTag will not catch it. Since onResume already reruns checkUpdate, the flow simply restarts on return. A test should pause before 3 s and check that MainActivity is never started, then resume and check that the jump happens.